The user info screen behaves inconsistently while the user edits their profile. When a nickname contains filtered characters, the unfiltered text is still recorded as the pending nickname. When birthday and height are loaded from the server, they reach the text views but not the pending update object. The date picker opens at the stored account birthday rather than the value being edited. The submit button label always reads as changed, even when nothing differs. A failed submit is silent. Edits should be tracked accurately, the button should reflect real changes, and the user should be told when a submit fails.

Right now the nickname watcher in onTextChanged filters the text. When the filtered result differs, it calls setText on tv_user_nickname with the filtered value. It then carries on and stores the unfiltered s into updateUserInfo.setNickname. That setText probably fires onTextChanged again with the clean value, so the early pass should just return and let the second call record the nickname. The server load callback fills tv_user_birthday and tv_user_height from userDef, but it leaves updateUserInfo with whatever it had before. The date dialog reads its starting birthday from the account bean via soltelorApplication, not from updateUserInfo. So after the user picks a date and reopens the picker, it jumps back to the stored value.

The fix is to copy birthday and height into updateUserInfo when the server data arrives, then recompute the button via updateSubmitBtnStatue. The date dialog should then read birth from updateUserInfo.getBirthday(). I'm keeping the empty-birthday path as it is. Its existing comment says split and the empty catches fall back to -1 and index 0, and that still holds whatever the source string is. I could also add a null guard on updateUserInfo there, but it is probably initialised before any dialog opens. That still needs a look.

In updateSubmitBtnStatue, b starts as true, so the result is true whenever both objects exist, changed or not. Starting it at false lets the field comparisons decide. Only the label depends on b, and the enabled state stays untouched, so that is all this changes. The onLoadingFailure callback is currently empty, so I'll add a "提交失败" toast there.

Tests should pin down three things. First, a nickname with filtered characters ends up stored as the filtered string. Second, with unchanged data the button returns false, and any single edited field makes it return true. Third, after loading user data, the picker opens at the loaded birthday.